The ad-list tests build their models on the bare application context, and the statistics test signs the viewer in by calling the login model directly and polling shared preferences. That is not how a real viewer reaches an ad, and models that expect an activity may act differently on a plain application context. Its wait also hinges on a view counter of one particular row in the server's ads table. I want these tests to act through a signed-in activity, as users do, and to wait on outcomes the client can see. The search test should also check the state column of the row it finds.

Right now a private static `app()` helper returns `RuntimeEnvironment.getApplication()`, and two tests hand it to models. `offlineAdsLoadTheirSecondPage` builds each `DeleteModel` on it to take ads 5 through 12 down. `statisticsCountWhatViewersDidAndListThosePeople` calls `new LoginModel(app()).login("13800000002", "123456", "")` and then polls the `userInfo` preferences until `sid` is non-empty. Next it builds an `AdDetailModel` on the application, fetches and collects ad 12, answers it, and waits until the server has two favorites and `server.rows("ads").getJSONObject(11)` reports `views == 1`.

Both spots bypass the activities the app really runs its models from. If a model probably shows a dialog or reads something that only an activity supplies, an application context can behave differently or fail quietly. The statistics wait is also brittle. It assumes ad 12 sits at index 11 of the server's table and that fetching detail bumps the counter by exactly one. What the client actually gets back is `detail.adDetail`, so I wait on that together with the favorites count. Whatever the statistics screen later shows is then checked by the existing assertions after `advertiser()`, not by peeking at the server.

For the viewer I use the `signedIn("13800000002")` helper, which I expect to return an `EcmobileMainActivity`, and I build `AdDetailModel` on that activity. I keep clearing `userInfo`, now through `viewer`, so the later `advertiser()` sign-in starts clean. The `DeleteModel` loop already runs after `advertiser()`, so `main` is set by then and I pass it in. With those changes `app()` has no callers left, so I delete it, and the `LoginModel` import goes with it. I should check that `signedIn` really logs in under that phone number with the seed password, and that `Context` is still imported for `MODE_PRIVATE`.

In the search test, after the kind filter leaves a single row named 云端英语口语课, I also assert that its `STATE` cell reads 草稿. That pins the row's status text and not just its title. The favorites count of 2 stays as before. The test should still show that the statistics list reflects the viewer's actions, now reached through a real signed-in activity.